In the servlet I/O helper, the local variable names `servletinInputStream` and `servletoutOutputStream` are garbled and hard to read. Please give them plain, descriptive names that match the rest of the cleanup. Reading and writing request and response bytes must behave exactly as before.

In the read method, the servlet request's input stream goes into a local named `servletinInputStream`. That stream is wrapped in a `BoundedInputStream` limited to `contentLength`, and propagate-close is turned off so the request's stream stays open. In `writeRes`, the response's output stream goes into `servletoutOutputStream` and is handed to `IOUtils.write`, which neither flushes nor closes it. Both names stutter and it is unclear what the "in"/"out" fragments mean, so I'm renaming them to `inputStream` and `outputStream`.

This is only a rename of local variables. The stream types, the bound, `setPropagateClose(false)` and the write call all stay the same, and the public signatures don't change, so callers are unaffected. I'm also not pulling `getInputStream()` inline into the constructor call, because the separate local keeps the explanatory comments where they are. The related renames elsewhere (`lastModified` in LogWatcher, `chain`/`authType` in the trust manager) follow the same idea. Existing tests should pass unchanged: bodies are cut at the declared length, the request stream is not closed, and the written bytes come out identical.